If I'm viewing the last resume and delete it from the drawer, the home screen lands on the wrong page. It should show the new last resume, for example 11/11 after deleting the 12th. Also, resumes deleted on another screen must not leave the home page pointing past the end of the list.

Right now getData clamps currentIndex in place whenever it is at or past listResume.size(), then uses it for tvPage and for loading modules. The drawer's delete probably calls this refresh before it steps the index back. So when the deleted resume was the last one, getData first pulls currentIndex down to size − 1, and the step back then moves it one further. The user ends up one page short. I'll stop getData from changing currentIndex. It will compute a local index as the smaller of currentIndex and size − 1, and use that for the page text and for listResume.get. That way the drawer's own step-back is the only thing that changes the real index. Deletions made on another screen still need a real clamp, so onResume will clamp currentIndex after getData.

The existing test deletes while on page 2, so it never hits this case. I'll change it to close the drawer, press ivNext until it reaches the last of the 12 resumes, reopen the drawer, delete and confirm. Then it should assert that 11 resumes remain and tvPage reads "11/11".